The audio player screens never connect to the audio cache service, so they can't use cached audio while they are open. Each player screen should hold a connection to the cache service for as long as it is started, and release it cleanly when it stops.

Right now onStart binds only the player service, and only when a bind isn't already pending. onStop unbinds it when serviceBound is set and clears the flags. Nothing ties the activity's lifetime to AudioCacheService, so the screen has no binder to it. I'll bind the cache service with BIND_AUTO_CREATE in onStart, unconditionally and after the player bind. In onStop I'll unbind it only when cacheServiceBound is true, then reset that flag. That mirrors the start/stop lifetime the receivers already use.

Guarding the unbind on the flag matters. Unbinding a connection that was never bound throws. cacheServiceConnection probably sets cacheServiceBound in onServiceConnected; I still need to confirm that it does and clears it on disconnect. The same pair of calls goes into every Audioplayer variant, each with its own field names. A test should cover two cases. First, a start/stop cycle leaves no leaked connection. Second, stopping before the cache service connects doesn't crash.